Every quiz level screen reads the player's typed answer into a local variable, but each screen gives that variable a different name (edt, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban and so on). This makes the near-identical answer-check handlers harder to read, compare and maintain together. The answer variable should have one consistent name across all level screens, with answer checking behaving exactly as it does today.

In this character level, the cek click handler trims the text from jawaban into a local called edt. It then compares edt against the full-name forms ("KOGA YUIKA", "YUIKA KOGA" and their trailing-space variants) to unlock the next level. It compares it against the single names to show toastHampir, and otherwise shows toastSalah. The sibling screens do the same thing under a different name each: benar9, jawaban1, Jawaban, getjawaban and others. Anime18's Jawaban differs from the field jawaban only by case, which is easy to misread. The fix is purely about naming, so I'm renaming the local to jawab in every handler. That name stays close to the field without colliding with it.

I'm not pulling the trim-and-compare logic into a shared helper. The accepted answers and branches differ per level, and a rename keeps this change mechanical and easy to review. The renamed local must replace every use inside the handler, including each operand in the long equals chains. Any missed occurrence would fail to compile rather than change behaviour, so I'll check that each screen builds. The trailing-space variants in the conditions become redundant after trim, but they are harmless and I'm leaving them as they are. A test should confirm that the correct, near and wrong answers still reach the same dialog or toast as before, and that surrounding spaces are still accepted.